Converting requested overtime from the SOAP model still reads the old field names (startDate, reasonName, typeName, accountName). The SOAP model's fields are now named differently, so this conversion must read the current fields again. Without that, requested overtime cannot be built from the service response.

The converter in RequestedOvertimeList takes an incoming overtime record, ov2, and builds an Overtime. It parses ov2.startDate with TimeParser.YMD_FORMATTER, builds the from and to times relative to that day, and wraps ov2.reasonName, ov2.typeName and ov2.accountName in an OvertimeReason, an OvertimeType and an Account. The SOAP model now calls these fields date, overtimeReason, overtimeType and account, so the old references no longer match. Other translators are being brought in line the same way: fromdate/todate in AccountList, isRead in MessageTypeList, othersShift in SwapData. That points to a model-wide rename rather than anything local to overtime.

The fix is to read the renamed fields. The parse-and-build logic stays as it is, and so does each value's meaning: the date still anchors fromTime and toTime. I keep the existing behaviour that an unparseable date makes DateTime.parse throw. A test should feed a populated record and check the start day, the from/to times, and the reason, type and account names.